On the filter management screen, saving, renaming or deleting a filter refreshes the list of stored filters offered in the filter search combo. The "apply filter" menu in the elements' referential search panel keeps showing the old list, though. Users see stale or missing filters there until the screen is reopened. Both places should always offer the same, current filters of the current kind.

Today reloadFilters in FilterListUIHandler only resets the data of ui.getFiltersCombo() with getFilterService().getFilters(filterTypeId). The elements side of the same FilterUI screen has a referential menu with an apply-filter sub-UI. That sub-UI probably loads its own filter list once, during init, for a filter type, so it never sees later changes. The fix belongs in the same reload hook, so every caller that already refreshes the combo also refreshes the menu. I reach the parent FilterUI through getContextValue(FilterUI.class, ApplicationUIUtil.PARENT_UI). From there I go to getFilterElementUI().getHandler().getReferentialMenuUI(), look up the "applyFilterUI" object by id, and re-run its handler's init with FilterTypeValues.getFilterType(getModel().getFilterTypeId()).

Calling init again is the least invasive route, because it reuses whatever loading the menu already does, and I don't add a new refresh method on ApplyFilterUI. I still need to check that init has no other side effects, such as resetting a user's current selection in ways that surprise them. Edge cases: the list UI may be used without a FilterUI parent, so I guard against null. The menu may have no applyFilterUI entry, and the instanceof pattern covers that case. A test should save or delete a filter and then assert that the apply-filter menu offers exactly the same filters as the combo.